UI tests that launch the app are flaky. Amplitude's start-up network check can still be running after a test finishes and its Android environment is torn down. That late check then fails and makes the next, unrelated test fail. Launching the app in a test should leave no such work pending.

Right now the launch helper in StartApp builds the launch intent, optionally attaches the VIDEO_UUID deep link, and starts the ActivityScenario. It then only calls rule.waitForIdle() before returning. Compose idleness says nothing about the analytics client. The Amplitude tracker from StartKit.session() is built asynchronously, and its start-up network check runs on its own storage IO dispatcher. So that check can outlive the test. When it later fails against a torn-down Android, the failure lands in whichever test is running next.

I will have the launch helper wait for the tracker. It awaits tracker.isBuilt, then runs an empty block with withContext on tracker.storageIODispatcher. Work already queued on that dispatcher should therefore get its turn first. I am assuming the dispatcher runs work in order, which still needs a check. A sleep would be both slower and less reliable. Blocking is fine in test code. A withTimeout of 10 seconds keeps a tracker that never builds from hanging the suite. A good test would launch the app twice in a row and confirm that the second run stays green.